On the login screen, the "get verification code" button becomes tappable again after a send attempt even when the phone number field no longer holds a valid 11-character number. This happens on a failed request, on a non-success response, and when the countdown ends. The button should become enabled only if the current phone input has 11 characters.

After a send-SMS request, the code re-enables `btnSms` unconditionally in three places. The first is the `onFail` callback. The second is the success callback when `sendSmsResponse.getCode()` is not 1. The third is the countdown callback when `seconds` equals "0". Each sets `mSendSmsEnable = true` and `btnSms.setEnabled(true)`. While the request or countdown runs, the user can edit the phone field. If they delete digits, the button still comes back enabled and a code could be requested for an incomplete number.

I will keep `mSendSmsEnable = true` as it is, since that tracks whether a send is in flight, not whether the input is valid. The enabled state should come from `mPhone.length() == 11`, matching the phone-length rule. Rather than add a helper, I use the same expression at all three sites and update the comment to state the rule. I still need to confirm that `mPhone` is kept current by the text watcher and is never null at these points. That watcher probably already combines `mSendSmsEnable` with the length check when the field changes. A test should cover each path (fail, non-1 code, countdown end) with both 11-character and shorter input, and check the button's enabled state.